The bottom-sheet dialog for today's videos, like several other SDK dialogs and adapters, looks up its strings, drawables and view ids through a separate `ResourceIds` holder rather than the module's own generated `R` class. This extra layer is a second place every resource reference has to go through, and it makes this code read differently from the rest of the module. The dialog and its neighbours should reference resources through `com.zalmevex.xsafesdk.R` directly. Titles, labels, the fallback cover image and what each button does should all stay exactly as they are.

Right now `TodayVideoOptionDialog` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it everywhere it needs a resource. It gets `today_video` for the default title in video mode, `motion_detected` for the detected label, and `ic_today_cover_error_new` as the error drawable for the cover load. In `onClick`, each branch of the `when` on `view?.id` compares against `ResourceIds.id.*` for `iv_cancel`, `cl_share`, `cl_download`, `cl_delete`, `btn_negative` and `btn_positive`. The behaviour is simple. Share sends code 0 and download sends code 1, and both hide the sheet. Delete only sets `isDeleteClicked` and keeps the sheet expanded. Negative clears that flag. Positive sends code 2 and hides.

What I want is for all of this to go through the generated `R` of the `com.zalmevex.xsafesdk` package. I'm swapping the import and requalifying each reference, keeping the same resource names. I am not redesigning anything. The resource names stay the same, and every branch body stays the same. I'm also not adding a wrapper or an extension of my own in its place. If I kept some indirection, I would just recreate the layer I'm trying to drop. Going straight to `R` is what Android code normally does, and the view binding classes in this module already come from the same package.

The same swap has to happen everywhere `ResourceIds` is referenced, or that code stops compiling once the old holder is gone. I know `VideoLandOptionDialog`, `InvoiceDialog`, `MotionSensitivityDialog`, `TodayVideoAdapter` and `CancelGeneralProcessDialog` need it. There are probably more files beyond those, so I'll search the module for any remaining `ResourceIds` use, including in other source sets. I also need to decide whether the `ResourceIds` holder itself should be deleted and check whether anything else depends on it.

There are a few things to check along the way. The `when` branches on `view?.id` use resource ids. In a library module those ids may not be compile-time constants, but Kotlin's `when` with arbitrary expressions handles that fine, so the switch to `R.id.*` is safe there. `getString(R.string.motion_level, progress + 1)` in the sensitivity dialog still passes its format argument. In `CancelGeneralProcessDialog`, the `?: R.string.empty` fallback still only applies when `arguments` is null, because `getInt` returns 0 for a missing key. That quirk is already there and I'm not touching it. In `TodayVideoAdapter`, `imageUrl` is typed `Any` and starts as the error drawable id. It has to keep being the same drawable so the transition name and the fallback behave the same.

The main risk is a name that exists under `ResourceIds` but resolves to something else under `R`, or doesn't exist under `R` at all. That could happen if the holder pulled ids from more than one module. A clean compile will catch names that are missing. For mismatched names I'll compare a few of the ids, such as `ic_today_cover_error_new` and `empty`, against the resource files in the module.

Tests should pin down that the behaviour doesn't change. In `TodayVideoOptionDialog`, clicking the share and download views should call the listener with 0 and 1 and hide the sheet. Clicking delete should set the confirm state without calling the listener. Negative should clear it. Positive should call the listener with 2. The title in video mode should be the `today_video` string, and otherwise it should be the camera name or an empty string. The detected label should show the `motion_detected` text. A similar click-mapping check for `InvoiceDialog`, which sends 1, 2 and 3, would cover that dialog too.